When the cached customer cannot be read, the session is logged off even on the login screen, and possibly twice. A customer loaded without a dealer also crashes the Ford check instead of simply not counting as a Ford customer. Both should fail gracefully.

Today `getInstance()` reads the customer from `cache_customerCache`, and on any exception it calls `logoff(true)` right inside the catch. Right after that, the `current == null` branch runs. Going by the documentation, that branch logs off with the token kept unless the current context is the login screen. So a read error skips the login-screen exception and can trigger a second logoff from the null branch. My plan is to have the catch only set `current = null`. The existing null branch then handles the read error exactly like "nothing cached": one logoff, with the login screen exempt. I prefer this to copying the screen check into the catch. The sibling Customer class needs the same edit and a matching doc comment.

Separately, `isFordCustomer()` dereferences `getInstance().Dealer.ManufacturerId` without checking `Dealer`. A customer deserialized without its dealer would throw a NullPointerException there. I'll add a `Dealer != null` guard before the `ManufacturerId` checks, so such a customer just returns false.

A test should null out `Dealer` on the current customer, go through the settings delete/confirm flow, and check that it still reaches `LoginActivity_`.